GridOptimizer still depends on the old data-model classes from the root package: the record set, its record type, and the column-type enum. The rest of the code base is moving to the SoldeBex ensemble and data-type model, and the optimizer's callers and collaborators expect to pass and receive ensembles. GridOptimizer needs to move to that model as well. Its primary, secondary and tertiary sets, their accessors, and the columns it ensures should all use it. The optimization results must stay the same, so that this class no longer pins the legacy types in place.

GridOptimizer keeps three RecordSet fields, primary, secondary and tertiary, and creates each of them in its constructor. It exposes them through getPrimary, getSecondary and getTertiary. In the main routine it resets secondary and ensures a set of Double columns on both tertiary and secondary: the TCI pair and the MIX, ASI and VSI columns for two prefixes. It then walks tertiary's records, reading each record's trace samples. It appends two variant records to secondary per source record, and later revisits every second record of secondary, starting at index 1, to read the MIXL4 and ASIL4 values. All of this goes through RecordSet, Record and ColumnType from the root package.

The need comes from the migration that is under way elsewhere. DataArchive, Calibrator and SeriesAccumulator now take Ensemble where they took RecordSet, use EnsembleTrace for individual entries, and use DataType where ColumnType was used. If GridOptimizer keeps returning RecordSet from its getters, anything that hands those sets to the migrated classes stops matching their signatures. So I switch the fields, constructor and getters to Ensemble, the per-record locals to EnsembleTrace, and the column type arguments to DataType.Double.

I prefer a straight type swap over a wrapper or an adapter that converts RecordSet into Ensemble at the boundary. An adapter would keep the legacy types alive and copy trace data back and forth. The optimizer builds secondary incrementally and re-reads it by index, so in-place mutation has to keep working, and a converter would make that awkward. The other files take the same direct route, so staying consistent keeps the code readable.

Only some of the API names differ. From what I can tell, clearing the set becomes clearTraces(false), with the boolean passed through unchanged. Index access becomes trace(n). getColumns().ensureColumn, getRecordCount, addRecord, configureColumn, and the trace's getTrace and getValues accessors keep their names. SeriesAccumulator reaches entries through get(i) and count(), so Ensemble probably offers more than one accessor. I use trace(n) here and still need to confirm that it returns the same element get would, with the same zero-based bounds. I also need to confirm that clearTraces(false) means what reset(false) meant, that is, whether column definitions survive. The code re-ensures the secondary columns right after clearing, so either reading probably works, but I'll check.

Edge cases are unchanged in kind. The loop over tertiary still reallocates traceArray when the sample count differs. The odd-index walk over secondary relies on exactly two records being appended per tertiary record, so addRecord on Ensemble must append in order and return the new entry rather than a copy; otherwise setSampleInterval and setSamples would be lost. Callers of the three getters across the project still need a look, since their static type changes. Any other class that still imports the root-package Record or RecordSet will need the same treatment.

For a test, I'd build a small tertiary ensemble with known samples and the string-keyed columns, run the optimizer in a fixed mode, and check three things. Secondary should end up with twice tertiary's record count. Every record should carry the gridSpacing sample interval. The values read back at the odd indices for MIXL4 and ASIL4 should match what the RecordSet-based version produced. A second run on the same object should confirm that clearing secondary leaves no stale traces behind.